The LTO campaign models (promo, subscription, mixed, rewarded video) and NestedCampaign are internal to the SDK, so host apps cannot reference or copy them. Their copy methods also demand a mutable nested-campaign list. Expose these models publicly and accept read-only lists instead.

Today LtoPromoCampaign is declared internal, and its copyCampaign override takes a MutableList<NestedCampaign>? that it never uses. It rebuilds itself from type, info, creative, destination and ltoContext. The sibling LTO classes and NestedCampaign are internal too. The subscription, mixed and rewarded-video variants take mutable lists in their constructors and copy methods. So code outside the module cannot name these types, and callers holding an ordinary List have to convert it before calling copyCampaign.

I'm dropping internal and widening the parameter to List<NestedCampaign>?. Because this is an override, the base copyCampaign signature has to change the same way, and so do the parent campaign constructors the LTO subclasses pass their lists to. Those parents still need a look, along with any code that mutates the nested lists. Keeping MutableList and only making the types public would leak mutability into the public API. A test should check that LtoPromoCampaign.copyCampaign, given null or a non-empty read-only list, returns an equal copy that keeps ltoContext.